Several player-control behaviours misbehave. After the view is torn down, a pending exit-dialog message can still fire. Once a rapid seek burst reaches the end of the video, stepping backward does nothing and the control stays stuck in seek mode. The final seek can land somewhere other than the requested position. The network speed readout truncates small transfers to zero. Each should behave as a user expects.

The seek burst logic skips `onSwipeSeek` whenever `seekTargetMs >= getDuration()`, whatever the sign of `step`. So at the end, even a backward step is swallowed. It also sets `changingPosition = true` just before, and that branch never clears it. That leaves `updateProgress` unable to refresh the bar until something else resets the flag. I'll make the guard apply only when `step > 0`, and clear `changingPosition` in that branch so only the burst reset (message 2, 900 ms) is scheduled. The seek completion method calls `player.seekTo(seekTargetMs)`, but it receives a `position` argument. The field may have moved on by the time this runs, so seeking to the passed-in `position` matches the caller's intent. It is worth checking the callers to confirm they always pass the intended target.

In teardown, `messageHandler` already drops `speedRunnable`. A delayed `MSG_SHOW_EXIT_DIALOG` can still arrive after the controller is gone, so I remove it there too. The speed formula divides bytes by elapsed milliseconds before scaling, so integer division zeroes any rate under one byte per ms. Multiplying by 1000 first keeps the precision. `speed` is probably a long, so that product shouldn't overflow for realistic deltas.

Tests should cover three cases. A backward step at the end must still seek. A forward step at the end must leave `changingPosition` false. A small byte delta over a long interval must give a non-zero KB/s value.